Some names in the permission-describe dialog break Kotlin conventions or mislead. A private helper is named in PascalCase, and a local that holds the formatted dialog title is named as if it held the app's name. The names should be cleaned up so the code reads honestly, with no change to how the dialog looks or behaves.

The dialog has a private method, RefreshPermissionItems. It refreshes the hint text, hides every permission row, then reveals one row per recognised permission. Its capitalised name reads like a type or constructor and does not follow the lowerCamelCase convention for functions. In onCreate, a local called appName holds the result of formatting R.string.title_dialog_permission_tip with Constants.appName. That value is the whole title set on tvPermissionTitle, not the app name, so the name invites confusion with Constants.appName itself.

I will rename the method to refreshPermissionItems and the local to title. The method is private, so only its call site in this class, just before the cancel and right-button settings are reapplied, has to follow. No other file can reference it. Behaviour must not change: same order of calls, same text, same setCanceledOnTouchOutside(false). This fits the wider naming cleanup of single-letter and misleading parameters elsewhere. No new test is needed beyond confirming that the build compiles and the dialog still shows its title and permission rows.